The string-building helper used across the app for log and exception messages has an unclear name, `n_2`, with methods `o`, `p` and `A`, so call sites don't say what they do. Rename the helper so the many logging call sites read plainly, with no change to the log output.

In this layout class, `setSmallScreenMode` and `setFullScreenMode` start their log messages with `androidx.appcompat.widget.n_2.o("...seq[", seq, "], layoutInfo[")`. They then append the layout info, plus PIP mode in the small-screen case, and call `toString()`. Judging by the chaining, `o` probably joins its three arguments into a new StringBuilder. The name tells a reader none of that. The same helper shows up in many other files: account cache, VOD list, profile, emotes, debug and edit-panel code. That includes a five-argument `p` and an `A` that appends and logs.

Renaming the class and methods in one go is better than wrapping them behind a new helper while leaving the old ones in place. A wrapper would leave two names for the same thing. The rename has to reach every call site across the project, including imports in files that use the short name, so the build is the main check. Here I only swap the qualified call and keep the arguments and the appended text exactly as they are, so the messages stay byte-for-byte the same. A simple test could build a message with the renamed method and compare it with the expected "Lifecycle.setFullScreenMode, seq[..], layoutInfo[..]" string.